The multi-select tree of detail references drifts out of sync with what the user actually picked. Selecting an item that is already selected, or cancelling one that is not selected, shifts the parent counters anyway. Cancelling one child of a fully selected parent leaves that parent, and its ancestors, shown as fully selected. An unselected node whose descendants are selected shows as empty instead of partial. Parent states should always reflect the real selection beneath them.

Right now the multi-select path always calls processSelectParentNumber after processSelectData, and the cancel path always calls processCancelParentNumber after processCancelData, whatever the item's prior state. A repeated select or a cancel on an unselected id therefore counts twice or subtracts a child that was never counted. I take isSelect(selectId) before the subtree pass and update the parents only when the state really changes: on select only if it was not counted, on cancel only if it was. Inside processCancelParentNumber, a parent only drops out when isAllNotSelect is true. A parent that was fully selected and has just lost one child stays in selectMap. In that case I remove it from selectMap and recurse upward with processCancelParentNumber. I avoid cancelItemData here because it probably clears the whole subtree, which would wipe the siblings that are still selected.

getSelectType returns 0 for any id not in selectMap, even when deeper nodes are selected. I add a helper that walks childMap recursively through getSelectType and returns true when any child is non-zero, so getSelectType returns 2. It guards against a null id and missing child lists. Tests should check that a double select leaves the parent counter unchanged. Cancelling an unselected item should be a no-op for parents. Cancelling one leaf under a fully selected chain should make every ancestor partial (2) and keep the siblings selected. An unselected node with a selected grandchild should report 2.